SheetMenuItem still depends on short, opaque names: a callback type `xf.a_2` and a null-check helper `yf.i.e`. Nobody reading or calling the class can tell what they are. The surrounding code is moving to the standard Kotlin runtime types. This class should do the same, so callers pass ordinary Kotlin no-argument lambdas and the title and description checks say plainly what they do.

SheetMenuItem holds an icon resource, a title resource, title and description strings, destructive and enabled flags, and an action typed as `a_2`. The full constructor calls `i.e` on the title and on the description with the labels "title" and "desc". That is a null check on each argument. The short constructor forwards to it with title resource 0, an empty description, destructive false and enabled true. What `a_2` and `i` mean is unclear from their names alone. The neighbouring callback classes are being moved to `Function0`, `Function1`, `Unit` and `Intrinsics`, so this class should use the same vocabulary. That way a `Function0` built elsewhere, such as an action object or a fragment's onClose, can be passed straight in.

I'll swap the imports and the field and parameter types to `Function0`, and use `Intrinsics.checkNotNullParameter` with the same labels. I'm not wrapping the old types or adding adapters, because that would keep two names for one concept. Defaults and argument order stay exactly as they are. Every place that builds a SheetMenuItem or reads `action` still needs a look, to confirm it passes or invokes a `Function0`. A test should check three things: a null title or description still fails with the "title" or "desc" label, the short constructor still yields an empty description, enabled and not destructive, and `action.invoke()` runs the supplied lambda.